The parameter names in the remote stateless AdminManager wrapper do not match what the arguments actually carry. Several methods label values wrongly: adminLogger calls its first argument actionValue when the bean treats it as the user id, and profileLogger, editProfileLink, saveProfileDetails, updateExistAuthLimits and assignProfileList have similar mismatches. Anyone reading or debugging the wrapper, or the argument arrays passed to the container for authorization, gets a false picture of each slot. The names and the doc comments that mention them should agree with the AdminManager interface and the bean. Runtime behaviour must not change.

Each wrapper method builds an Object array with the arguments in signature order when container.doesJaccNeedsEJBArguments is true. It then calls container.preInvoke with a fixed method index and forwards the same arguments, positionally, to the AdminManagerBean returned. Java passes by position, so the names only document intent. That documentation is wrong in many places. adminLogger's six slots are named actionValue, updatedUserID, logTime, partyID, limitAmount and processType. The bean's profileLogger, though, calls adminLogger with the uacf id, the action type, a module label, a description, the profile id and an oid-type label. The other methods are mislabelled in the same way. getProfileDetails, deleteAllProfileDetails and updateStatusOnDelete name a profile description or name where the interface says profileId. getPartyID names a userID where the interface expects a uacfId. updateExistAuthLimits puts partyId first, but the value is a limit value.

The cause is simple. The wrapper's names have drifted away from the interface and the bean. The bean already uses names such as profileId and uacfId. The interface is being brought to the same vocabulary, for example limitValue as the last argument of saveProfileDetails and userId through oidType for adminLogger. That leaves the wrapper as the odd one out.

One way to fix it would be to reorder arguments so the old names become true. I reject that, because it would change which value lands in which bean parameter and in which parms slot, and every caller would break. Leaving the names alone and adding comments would keep a misleading first impression at every use site. I will rename in place. Each method keeps its signature types, its position order, its preInvoke index, its boxing of short and int into Short and Integer, and its result and exception handling. Only the identifiers change, in three places per method: the parameter list, the parms assignments and the forwarded call.

The edge cases are about order, not values. In adminLogger, saveProfileDetails, assignProfileList, editProfileLink, profileLogger and updateExistAuthLimits, the new names must go into parms in exactly the same positions as the old ones. The doc comment on method index 16 warns that a misaligned array would confuse preInvoke. In updateExistAuthLimits the two int arguments stay in parms[1] and parms[2] as Integer, and in assignProfileList the three shorts stay in parms[0] to parms[2]. Parameter names are not part of the compiled method signature, so remote stubs and existing clients are unaffected. The doc comments that name arguments, such as those for index 16, 18, 19, 21 and 24, need the new names so they stay accurate.

Alongside this, the AdminManager interface gets the matching names, and the bean gets small renames such as limitPropId and limitValue in saveProfileDetails. The ProfileLink home's create_Local argument order is also being touched separately. I should check that its callers still line up, although that one swaps only the names of the first two parameters in both the signature and the forwarded calls, not their positions. The wrapper's @Override annotations will confirm that signatures still match the interface.

A test should pin down that nothing moved. Use a stub container with JACC arguments enabled. Call adminLogger, saveProfileDetails and updateExistAuthLimits with distinct values in each slot. Assert that parms holds them in signature order with the right boxed types, that the bean receives the same values in the same positions, and that each call uses its unchanged method index.